The restart lambdas in the app.draw guide screens compute their changed flags through a local ComposerUtils helper. Other restart lambdas call an unclearly named F.r_2.O for the same job. Every restart lambda should call the Compose runtime's own updateChangedFlags. This gives recomposition one clear, shared way to adjust flags, and the behaviour and values passed to each composable must stay the same.

In GuideComposableAction, both branches of invoke read the incoming changed argument and throw it away. Each then calls ComposerUtils.updateChangedFlags(1) and passes the result to its composable: LineGuideCard in one branch, EditItemRow in the other. The sibling draw actions do the same. GuideDrawAction passes 1, GuideLabelAction passes 433, and GuideRenderAction and GuideTextAction pass this.flags | 1. Restart lambdas elsewhere call F.r_2.O with the same kinds of arguments. I want them all on the runtime's RecomposeScopeImplKt.updateChangedFlags. I am not unifying on the local ComposerUtils helper, because the runtime function is the canonical one. Any wrapper would have to keep matching it anyway.

For this file, the work is swapping the import and the two call sites. The literal argument 1 and the dropped incoming value stay exactly as they are. The same swap applies to the other draw actions and to the F.r_2.O callers such as TimerItemRestart, ToggleSwitchRestart and AlertDialogRestart. ThemeGroupLambda probably moves from F.r_2.O to ComposerUtils, so that helper likely can't be deleted yet. I should check whether it has other callers. A test should show that each lambda still hands its composable the same flags, with bit 0 forced on where it was before.